Additional attributes a profile writes to its XML never come back when that XML is read again, so custom settings like a skin choice are silently lost. A saved profile should reload with the same additional attributes. Copies of a profile should keep its location and additional attributes too.

The reader side, `getAdditionalAttributes(XMLHDOM dom)`, builds its lookup path as `PROFILE_PATH`, a slash, `ADDITIONAL_ATTRIBUTES`, a slash, then `ATTRIBUTE`. For each index it appends the brace-wrapped number and then `ATTRIBUTE_NAME` directly, with no separator. So the per-attribute path runs the index straight into the child name. The leading slash after `PROFILE_PATH` is probably doubled too, since that constant likely already ends in a separator; I need to confirm that against how other readers use it. Either way `dom.resolve` finds nothing, and the map stays empty. The writer is probably fine. I'll fix the path construction in place rather than rewrite the loop. The name-to-value swap shares one buffer, so the separator has to come after the right brace and before `ATTRIBUTE_NAME`, which lets both lookups inherit it.

The copy method also drops `location_` and `additionalAttrs_`. I'll copy both. The attribute map gets a fresh `HashMap` so the copy doesn't share it with the source, and it is skipped when null. A test should set one attribute plus an XML id, run `toXml` into `fromXml` on a fresh profile, and assert the maps are equal.